Tapping a row in the budget list does nothing today. Users expect tapping a budget entry to open that budget's detail screen, the way other lists in the app open their items. Without it, users have no way to view a budget's details from the list.

The view holder in BudgetListAdapter only binds title, create_time and number into its text views. It has no click handling, so a tap on a row goes nowhere. The base holder from BaseRecyclerAdapter probably offers an onItemClick hook. The order list adapter is gaining an override of that same hook. The consistent fix is to override onItemClick in the budget holder and send the user to the budget details screen through ActivityNavigator.startBudgetDetails, passing the item's id. I'll use that override rather than wiring a click listener onto itemView in bind. That keeps the navigation logic in one place, matching the other adapters.

The navigator call takes a second argument. I pass null for it, since the list row has nothing extra to supply; I should check that the details screen accepts that. An empty list shows the EmptyViewHolder, so there are no rows to click. A test should bind a row, click it, and assert that the next started activity is the budget details screen with the clicked item's id in the intent.